The payment history screen opened from the dashboard drawer has a header that should show the customer's first account balance and currency. It does not, because the screen is never told which account to use. The header should show the real first account's balance, e.g. "497800 MMK".

Today DashboardAction starts the payment history activity with "account_number" set to the fixed literal "accountNumber", not a value from the login response. The history View builds its ListingEmitter from presenter.searchCriteria. I can't find anything that ever meaningfully sets that field. So the header has no real account to look up, and the balance never appears. I'll pass the first entry of the cached login answer's accountList (its accountNo) as the extra. The View will feed presenter.accountNumber to the emitter, and the unused searchCriteria field goes. The View also needs to cast the interactor to PaymentHistoryInteractorImpl, the type it actually gets. One edge case: a login answer with an empty account list would fail on get(0). That probably needs a look, though a logged-in customer presumably always has at least one account.

In PaymentHistoryTest, drawerListsThePayments already checks the listing, the detail and the date filter. I'll add a check that after filtering, the screen still shows "497800 MMK". That pins the header to the first account's balance and currency, and the doc comment should say so.